Several transaction-history screens, including the mATM one, keep their alert helper and API manager in public fields with numeric suffixes such as alertMessages97 and apiManager92. The numbers carry no meaning, differ from screen to screen for the same role, and make the sibling activities harder to read, compare and search. I want these fields to use plain, consistent names, alertMessages and apiManager, on each of these screens. Behaviour must not change: the same error dialogs appear and the same history requests go out with the same arguments.

In this activity, onCreate builds an AlertMessages and stores it in alertMessages97 before anything else, so every catch block can call showCustomErrorMessage with the exception text. It then builds an APIManager into apiManager92 and registers onApiListener on it. The search click handler uses that manager to call MATMTransHistory with Constant.FINO_TRANS_HISTORY. The mode is "1" for transaction id, with the dummy date from R.string.aeps_dummy_date used for both dates. It is "2" for mobile number, sent only when the trimmed number is exactly 10 characters, together with a dummy transaction id. It is "3" for a date range converted through Utils.convertMMDDYYYYDateFormat.

None of that logic is wrong. The problem is the names. The suffixes 97 and 92 are unclear and tell a reader nothing. The sibling screens use other numbers for the same roles: MATMYBTransHistoryActivity has alertMessages100 and apiManager95, AadharPayTransHistoryActivity has alertMessages3 and apiManager3, and MATMICICITransHistoryActivity has alertMessages99 and apiManager94. Anyone comparing these near-identical activities has to translate the names each time, and searching for one role across screens is awkward.

I will rename the two fields in this class to alertMessages and apiManager and update every use. That covers the declarations, the construction and setListner call in onCreate, the three MATMTransHistory calls in the click listener, and each showCustomErrorMessage call in the catch blocks. I will apply the same rename to the sibling activities so the same role has the same name everywhere. The code also invites bigger moves, such as making the fields private or lifting one shared alert and API manager into BaseActivity. I am leaving those alone. Either would change visibility or construction order and widen the review, while the need here is only readable, consistent naming. Keeping the fields public, with the same types and initialisation points, means behaviour cannot drift.

The fields are public, so something outside the activity may read them, for example an adapter, dialog helper or listener reaching back into the activity. Before renaming I need to search the whole project for alertMessages97, apiManager92 and the other suffixed names and update any outside references. The compiler will catch misses in Java, but reflection or string-based access would not be caught, so that search has to be thorough. I also need to check whether BaseActivity or another parent already declares a field named alertMessages or apiManager. If it does, the new subclass fields would hide it, and I want to be sure that hiding causes no confusion, such as base-class code reading its own uninitialised copy.

Ordering stays as it is. alertMessages is still assigned before the try block in onCreate, so a failure in setContentView or ButterKnife.bind still has an alert helper to report through. The click handler still relies on apiManager being set in onCreate before any click can happen. Nothing in the request arguments, validation rules or error strings changes.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old suffixed names. A behavioural test on this screen should pin down three things: each search mode still calls MATMTransHistory with the same constant, arguments and mode string; a mobile number that is not exactly 10 characters still shows the error instead of making a request; and an exception in the handler still reaches showCustomErrorMessage. Similar checks on the sibling activities would confirm their renames preserved their own calls.